The captcha WebView activity is full of bare integer literals where Android framework constants belong. Result codes, view visibility, toast duration, WebView cache mode and the back-key code are written as raw numbers, and comments are needed to say what each number means. This makes the code hard to read and easy to break, because a mistyped number still compiles without complaint. The named framework constants should replace these literals, and the comments that only translate a number should go. Behaviour must stay exactly as it is. The same cleanup is wanted in the other login screens that have this pattern.

Right now CaptchaWebViewActivity passes -1 to setResult on a successful captcha and 0 in onDestroy when no result intent is stored. The JS bridge callback hides the loading view with setVisibility(8), shows the WebView with setVisibility(0), and shows the failure toast with a duration of 1. The WebView settings call setCacheMode(2). onKeyDown compares its parameter, named i, against 4. Most of these literals have a comment beside them explaining the number, such as "8 is GONE and 0 is VISIBLE" or "2 is LOAD_NO_CACHE". The success path setResult(-1) has no such comment at all.

The problem is readability, not a bug. Each literal matches a framework constant: Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1, WebSettings.LOAD_NO_CACHE is 2, and KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants, swapping them in produces identical bytecode values. The point is that a reader or reviewer can check intent without memorising framework numbers, and a typo would show up as an unknown symbol rather than a silently wrong integer.

I could just keep the explanatory comments and leave the numbers. But that keeps two things that can drift apart, and it leaves setResult(-1) with no explanation at all. Using the constants makes the code explain itself. I'll trim each comment to whatever it says beyond the number. The loading-view comment keeps its note that the page appears whether loading succeeded or not. The onDestroy comment keeps the rule that cancel is set only when no success result was stored. The back-key comment keeps the history-walk behaviour. The cache-mode comment goes entirely, since LOAD_NO_CACHE reads plainly.

While I'm in onKeyDown, I'll rename the parameter from i to keyCode so the comparison reads naturally. It is an override, so only the parameter name changes and the signature stays the same. The condition keeps its exact shape: back is consumed only when the WebView can go back. Otherwise it falls through to super.onKeyDown with the same arguments.

Other changes follow. WebSettings needs an import, and View and KeyEvent are already used in this file, so they should already be imported, though I'll let the compiler confirm. Activity and Toast are already referenced. The same pattern shows up elsewhere. WXLoginActivity uses setVisibility(0) for the agreement checkbox and gravity = 80 for the bottom dialog, so those become View.VISIBLE and Gravity.BOTTOM, with a Gravity import. OSQihooAccountLoginViewFragment uses setDropDownHeight(-2), which becomes ViewGroup.LayoutParams.WRAP_CONTENT. That file probably already imports ViewGroup, but I still need to check.

Since the values are identical, this is a behaviour-preserving refactor. A test should pin down that outcome. A captcha success should still return RESULT_OK with the stored intent, and destroying the activity without one should yield RESULT_CANCELED. A failed load should hide the loading view, show the WebView and show the long toast. Back should navigate WebView history before closing the activity. A simple compile plus a check of these paths is enough; no new logic needs coverage.